The e-pass coupon callback overrides a success hook with an unclear one-letter name, and the payment screen's coupon helpers have confusing names: one name covers both sending a coupon code and applying the server's result. The callback should use the shared, readable success hook with distinct names, so coupon handling and the app-version check stay correct.

Today EpassCouponCallback overrides `a(JSONObject)`. It sets `context = activity`, calls `super.a`, and hides `progressView`. On the cancel path it shows the cancel toast, calls `EpassPaymentActivity.clearCoupon`, clears `couponLabel` and sets `couponDiscount` to "0.00". On the apply path it calls `setCouponApplied(true)`, shows the success toast and calls `applyCoupon(activity, response)`. The shared base, UpdateListener, now implements Volley's listener. `onResponse(Object)` casts the response and forwards it to `onResponse(JSONObject)`, which runs the version check against `context`, or `activity` when `context` is null. An override still named `a` would never be called, so the coupon UI would not update. This class therefore has to override `onResponse` and call `super.onResponse`. The other callbacks make the same switch.

EpassPaymentActivity currently has two static `applyCoupon` overloads: one sends the typed code, the other consumes the JSON result. I'm splitting them into `requestCoupon` and `applyCouponResult`, and renaming `clearCoupon` to `resetOrderSummary`, which probably describes what that method resets more accurately. The activity and the click listener change with these names. A test should check that an apply response marks the coupon as applied, that a cancel response resets the label and discount to "0.00", and that the version check still runs with this activity as context.